The shared UI base library has been updated, and its fragment companion now exposes the hosting activity as an `appActivity` property. It no longer offers a `getAppActivity()` function. Our base fragment still imports and calls the old function, so the app no longer compiles against the new library. Please update the base fragment so it builds again. Toolbar, action bar and up-navigation behaviour must stay exactly as it is today, because every screen inherits from this class.

Right now `BaseFragment` imports `TSFragment.Companion.getAppActivity` and calls `getAppActivity()` in four places. The first is `getSupportActionBar()`, which returns the nullable `supportActionBar`. The second is the toolbar setup, which calls `setSupportActionBar(toolbar)` when a `toolbarView` exists. The third is the teardown path taken when `parentFragment == null`, which clears the support action bar before `resetWindowSettings()`. The fourth is the home-navigation setup, which only touches `supportActionBar?` when the nav type is not `HomeNavigationType.None`. None of this logic is wrong. The only break is that the library member it relies on has turned into a property.

I could keep a small local `getAppActivity()` wrapper so the call sites stay untouched. That adds a second name for the same thing, and sibling code is moving to the property too. `BoundUserIntroFragment` and `DefaultUIViewModel` both switch their imports to `appActivity`. `EACViewModel` reaches it through `with(TSFragment) { fragment.appActivity }` instead of the old static-style call. So I'll import the property and use it directly at each site. The null handling stays as it is: `getSupportActionBar()` still returns `ActionBar?`, and the home-nav block still uses `?.let`. I still need to check whether the property's getter throws when the activity isn't an `AppCompatActivity`. That is probably unchanged, but it's worth a look.

Other fragments and view models that call the old function have to change in the same pass, or the build stays red. A test should pin down four things. A root fragment with a toolbar installs it as the support action bar. Up-navigation is enabled only when the navigation type isn't `None`. Destroying a root fragment clears the support action bar. A child fragment leaves it alone.